The 4K wallpaper preview screen and several other screens call a helper class named b.u.T. All of its methods are called a, b or d, so a call like b.u.T.a(this, wallpaperItem) says nothing about what it does, and the overloads are easy to mix up. The helpers should have descriptive names in the app's util package, so that readers can follow the preview flow. Behaviour must stay exactly as it is.

In FourKPreViewActivity the preview flow uses three different overloads of b.u.T.a. One, given the activity and the wallpaper item, builds the list of local paths. One, given that list, checks that every file exists. One, given a File, decodes a bitmap no larger than the screen. Only the argument types tell them apart, which is how confusion creeps in. The class also hosts the asset reader, a counting-down id source, a clock wrapper and the gyroscope check. So I'll move it into app.wallpaper.util as CommonUtils and name each method for what it does: getWallpaperPaths, filesExist, decodeForScreen, readAsset, newUnusedId, currentTimeMillis and hasGyroscope. I'm renaming rather than wrapping the old methods, because a shim would keep the unclear names alive.

Every caller has to move in the same step. That means FourKListCallback, FourKFragment, FourDActivity, this activity with its new import, and the MyApp doc comment. I should still search the project for any remaining b.u.T reference. The method bodies stay exactly as they are, so the empty-list handling, the permission fallback and the null-bitmap streaming path keep working the same way. A test should pin getWallpaperPaths returning one .jpg path named by the wallpaper id, filesExist returning false when any file is missing, and newUnusedId counting down from -1.